The record-routes bottom sheet fragment no longer compiles against the rest of the app. It still calls view-model members, a window-insets helper and a layout property under names that the project does not define, or uses them with the wrong types. Examples are the saved map-layer destination, starting a route, the two share options, clearing the selected route and the route adapter's callback. The fragment should build again and behave as before: restoring the saved destination, starting routes, sharing, deleting, and showing the options tooltip. No other files should need to change.

The fragment keeps a destination that it replays when the sheet is recreated. In onCreate it reads a saved NavDirections from the view model, navigates to it, and keeps it in lastNavigatedTo. In onDestroy it writes that value back, or writes null when the sheet was cancelled. Right now both places use viewModel.mapLayer. The value going through it is a NavDirections, and the view model probably exposes this as navDirections, so mapLayer probably does not resolve. The replay and cancel logic itself is correct. Only the property name is wrong, so I keep the same flow and point it at navDirections.

Several other references also point at names the project does not seem to provide. The insets call uses applyWindowInsets, but the extensions package probably offers doOnApplyWindowInsets with the same (view, insets, initialPadding) lambda, so applyBottomInsetPadding stays as it is. Route start calls startRouteNavigation(callback, routeId). The view model method with that shape is probably loadRoute. It is still called after MapFragment.navigationOnGoing is reset to NONE, and it still triggers navigateRoute in its callback. The two share choices become trackCustomRouteShare and shareRouteData, with the same routeId and true arguments. The tooltip's contentView uses rootLayout, which probably should be rootView, presumably a view reference the fragment or its base already has. I need to confirm each of these against the view model and the base class before I rely on them.

Two of these are type mismatches, not just renames. selectedRoute.value is set to false, but the LiveData probably holds a nullable route object, not a Boolean. Clearing the selection therefore means setting it to null. checkingMarkers stays a Boolean that is set to false. Per the comment, setting it to false is what dismisses the options tooltip through onRouteSelectionChanged, so that behaviour should stay. The adapter is built with a function reference, ::onRouteListAction. The adapter's callback probably passes a nullable id, while onRouteListAction expects a non-null one. I could make onRouteListAction accept null, but then every branch inside it would have to handle a missing id. A lambda that returns early when the id is null keeps the handler's contract as it is and simply ignores rows without an id. That makes sense, because none of the actions on such a row can target a route.

The fragment also observes viewModel.navigationData with onNavigationDataChanged. That observer probably refers to a LiveData or handler that no longer exists. Navigation now starts through the loadRoute callback, so the observer is redundant. I drop it and keep the busyState observer.

For edge cases, a cancelled sheet must still store null, so the destination is not replayed. A non-cancelled destroy must still store the last destination. A list row with a null id must not crash and must not start, share or delete anything. Clearing the selection must still close the tooltip through checkingMarkers. I also need to check that the early return inside the adapter lambda compiles as a labelled return at the RecordRouteAdapter call site.

For tests, the first check is simply that the module compiles. Beyond that, I want a test that creates the sheet, navigates, destroys it without cancelling and recreates it, and asserts the same NavDirections is navigated again. After a cancel, nothing should be replayed. I also want one test for a null-id adapter callback that asserts no view model call happens, and one asserting that choosing each share option calls the matching view model method with the route id.